Sprites drawn with a vertical or horizontal flip are off by one. Mirrored rows or columns start one position past the end of the destination buffer, so the first row or column can land out of bounds and the image is shifted. Flipped sprites should mirror exactly into the same area as unflipped ones.

In the scaled sprite loop, the destination row offset for a vertical flip is computed as (spriteH_L_Scaled - _y) * spriteW_L_Scaled. The destination column for a horizontal flip is spriteW_L_Scaled - _x. With _y running from 0 and _x running from 0 up to spriteW_L_Scaled - 1, the mirrored indices cover 1 through the size instead of 0 through size - 1. At _y = 0 the row offset equals the full height times width, which is past the end of pixelBuffer. The comment says pixelBuffer must hold spriteW_L_Scaled * spriteH_L_Scaled entries. Index 0 is also never written, so the first row or column probably keeps stale scratch data. The fix is the usual size - 1 - index mirror on both axes.

I'm keeping the per-pixel flip instead of reworking it into a post-pass reversal of the buffer, since this is a minimal correction. A test should flip a small asymmetric sprite on each axis and on both at once. It should check that every destination index falls within [0, w*h) and that pixel (0,0) maps to the opposite corner. Alongside this, EffectPool is being changed so that orientation is actually passed through drawAt, so flipped effects will exercise this path more often.